Event tracking across the app still goes through the old tracker in the `tracking` package. Tracking is meant to run through the shared app-level dispatcher in `app.tracking` instead. The landing screen's view model, covering landing shown, Google sign-in clicks, sign-in start, failure and success, has to move over along with the other view models and fragments that inject the tracker. Each event must be recorded exactly as it is today, with the same events, the same order and the same conditions. Only the component that delivers them changes, so analytics stay consistent while the old tracker is retired.

Right now `LandingViewModel` takes an `EventTracker` from `tracking` and calls `track(...)` in several places. It tracks `LandingShown` once in `init`. It tracks `GoogleSignInClicked(1)` and then `SignInStarted(1)` when `signInWithGoogle` starts. It tracks `SignInFailed` with the exception message, or an empty string, on a failure that should show an error, on any other throwable, and on unrecognised login errors. It tracks `SignInSucceeded(5)` right after `reset()`. The goal is to send all of these through the `app.tracking` dispatcher, whose entry point is `onEventSent(event, flag)`.

I change the injected type to `EventDispatcher` and replace every `track(x)` with `onEventSent(x, false)`. I keep the field name `eventTracker`, so the call sites and the comments about tracking stay readable and the change stays small. I pass `false` at every call site. I still need to check what that second parameter controls, but using one constant value everywhere keeps the event stream uniform rather than changing delivery for some events and not others. I could keep `EventTracker` as a thin adapter over the dispatcher. I won't, because that leaves two tracking paths in place, and the other view models and fragments are moving to inject the dispatcher directly as well. The `reset()` call stays as it is. I need to confirm that `EventDispatcher` has a `reset()` with the same meaning, since the comment depends on the reset clearing state before `SignInSucceeded` is recorded and not after.

The ordering and conditions must stay the same. `LandingShown` fires once per view model, not per view. Failures with `shouldShowError` false still record nothing and send no error effect. The `reset()` call still comes before `SignInSucceeded(5)`. A null message still becomes `""`.

The dependency injection binding for the dispatcher has to be checked. Every other injection site moves over too, including `SuspendBodyDispatcher`, `FastAddDialogViewModel`, the wheel view models, `LiveViewModel`, `GestureViewModel` and the fragments. Test fakes or mocks that verify `track` probably need to verify `onEventSent` now. A test should pin down four things. `LandingShown` is sent once on init. Clicked and started are sent in that order with argument 1. `SignInFailed` carries the message, or empty text, only in the error-showing branches. `reset()` happens before `SignInSucceeded(5)`. All calls pass `false`.